The admin UI code is littered with explicit casts that the compiler already knows are unnecessary. The session preference bean is cast to its own type, and generic render-kit service and binding-container lookups are cast to the class they were asked for. Typed list and array conversions are cast too. These casts clutter the code, raise redundant-cast warnings, and hide the real types. They should be cleaned up across the admin beans, with behaviour left exactly as it is.

In AdminUtil, getRequestLocale casts the result of PreferenceManager.getSessionBean() back to PreferenceManager. closePopUp, showPopUp and the later script-building code cast Service.getRenderKitService(ctx, ExtendedRenderKitService.class) to ExtendedRenderKitService. The date-format helper casts formats.toArray(allowedFormats) to DateFormat[]. The same pattern shows up in AdminHelp, in PreferenceManager's help-window code, and in ImportJobManager. There evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) is cast to DCBindingContainer, and fieldMappingList.get(selectedRow) is cast to FieldMappingData.

Every one of these calls is already typed well enough to make the cast a no-op. getRenderKitService and evaluateExpressionGet are probably generic in the Class argument they take, so they return that type. toArray(T[]) returns T[]. getSessionBean and the list's get probably already return the specific type, though both declarations still need a look. So I just drop the casts. I don't add suppressions or wrapper helpers, because the point is less noise, not moving it around. If any cast were doing real work, for example on a raw list, removing it would stop the build instead of failing quietly at runtime. That makes compilation the check that matters. If that happens, I fix the declaration rather than bring the cast back.

Runtime behaviour is unchanged. The calls and their arguments stay the same, and the types at each assignment stay the same. The null handling is identical too, since a cast never changed a null. No new test is really needed. A clean compile with the redundant-cast warnings gone is the check, and existing popup and locale behaviour should still pass. The other files that carry the same pattern get the same treatment.